The home screen has two important startup behaviours that no test covers. First, a user with a purchase made on this device but not yet saved to an account should be prompted to create one. If they decline, a second warning should explain what they would lose, and confirming it should open the account screen. Second, on first open the app should ask for notification permission, and the motivational reminders should be scheduled only after that permission is granted. Without tests, a regression in either flow could ship unnoticed, costing users their purchases or their reminders.

Right now the home tests drive the activity through opening, the daily tab, tree navigation and session taps. Paid access comes from a private `purchase()` helper. It inserts a verified monthly subscription record into `PurchaseRepository`, shaped the way an account restore stores it, and waits for access to follow. The helper never sets whether the record is local. So every purchase in these tests looks as if it is already tied to an account, and the unsaved-purchase prompt can never be reached from this suite. Nothing here checks permission requests or alarm scheduling either.

For the purchase side, I'll give the existing helper a boolean that sets the record's local flag. I prefer that to a second, nearly identical helper, because the record shape stays in one place. The two existing callers, the daily-tab test and the paid-sessions test, pass `false` and keep their current meaning. The doc comment should then say the record is stored either as an account restore stores it or, when local, as billing stores it.

The account test has to insert the local purchase before opening home, since the prompt is decided at startup. It then waits, using `Screens.settle` with a 5000 ms bound, until the dialog message equals `R.string.account_unsaved_notice`. The `dialogMessage()` helper probably already exists in the file, but I should check. Next it taps the negative button and waits for `R.string.account_pro_lose`. It taps the positive button there, settles briefly, and asserts that the next started activity's component is `AccountActivity`. That pins down the full two-step flow: declining once must not be the end, and confirming the warning must open the account screen.

For notifications, right after `open()` I read `shadowOf(activity).getLastRequestedPermission()` and assert that the first requested permission is `POST_NOTIFICATIONS`. That permission only exists from API 33 onward, so I need to confirm that the `@Config` SDK for this class is high enough. The motivational reminder types are `_7DAY`, `_28DAY`, `_NEXTDAY` and `_LONG`. I identify them by pulling each scheduled alarm's PendingIntent saved intent from the shadow `AlarmManager` and reading the `ReminderApiImpl.NOTIFICATION_TYPE_KEY` extra.

There is an edge case: other reminders may already be scheduled at startup. So before the grant I assert the motivation set is disjoint from the scheduled types, not that there are no alarms at all. I also wrap the lookup in a supplier so I can evaluate it again after the grant.

To simulate the grant, I both grant the permission on the shadow application and call `onRequestPermissionsResult` with `PERMISSION_GRANTED` and the original request code. The activity may re-check the permission itself rather than trust only the result array. Scheduling may be asynchronous, so the final check polls with `settle` until every motivation type is present. No production code needs to change for this; the work is confined to the test class and its imports.